The paste button in the Instagram and TikTok download screens copies the first clipboard item without checking that the clip has any items. An empty clip can then crash the screen. Pasting should quietly do nothing when nothing usable is copied. The clipboard watching service should treat copied links the same way the paste buttons do.

Right now the clipboard is read in three places. Both paste handlers, in InstaActivityTwenty and TickTokActivityTwenty, check only for a null manager and hasPrimaryClip before calling getItemAt(0). ClipboardWatchService.onPrimaryClipChanged uses its own clipboard field and also checks getItemCount() == 0, so only the service guards against an empty clip. The cause is copied logic that has drifted apart. I'll put one static helper on ClipboardWatchService that returns the coerced text of item zero, or null when the manager is missing, there is no primary clip, or it has no items. The activities and the service will all call it. I'm choosing a static method over another helper on one activity because the service already owns the clipboard logic.

The activities then drop their ClipboardManager import and import the service. In onPrimaryClipChanged the text still gets trimmed and scheme-checked as before. The helper calls getPrimaryClip() more than once, so a clip that changes in between is probably still a narrow gap. A test should cover an empty clip, no clip, and a normal link.